The ExplorerMenus test helper has grown into a grab bag. Workbench-window lookup, dialog waiting, dialog text collection and command execution all sit next to the menu-clicking code. Some tests also hand-roll a Display.asyncExec plus IHandlerService block just to run a command. The integration tests should read more cleanly, with dialog and command handling kept apart from menu handling, and with no change to what each test checks.

Today ExportIT finds the org-limits table through ExplorerMenus.window() and waits for the export dialog through ExplorerMenus.dialog(ExportDataDialog.class). Both are generic helpers that have nothing to do with explorer menus. The same calls show up in UsersManagementIT, ReportsIT and ProfilesAndRolesIT. FileUploadManifestIT runs a command through an inline asyncExec/IHandlerService block. I'm moving dialog waiting, text collection and command execution into a dedicated Dialogs helper (dialog, texts, command). The window lookup goes to a plain window() that these tests call unqualified. Since they all extend InWorkbench, window() probably belongs there. I'm not adding another static in ExplorerMenus, because the point is to shrink that class down to menus. Other ExplorerMenus calls stay as they are: click, clickLater, clickDropDown, check and toolItem.

In ExportIT that means adding the Dialogs import and swapping two call sites. The menu path, the item-count threshold and the rest of the flow stay the same. Every other test using the old helpers has to move at once, or it won't compile if the methods are dropped from ExplorerMenus. I still need to check which other callers exist. The existing ITs are the check: they should pass unchanged, and the dialog-wait behavior should stay identical after the move.